Single sign-on in the Android app's web view breaks in some cases. Rotating the screen or recreating the activity mid-login wipes the session cookies. The app can also crash when no cookie exists for the base URL, or when a cookie value itself contains "=". Sign-in should survive these cases without failing.

In SingleSignOnActivity's onCreate, CookieManager.removeAllCookie() runs every time, including on recreation after a configuration change. Whatever the user already established in the WebView gets erased halfway through the flow. The clearing is only meant to give a fresh start before the sign-in page first loads. So I want it to run only when savedInstanceState is null, not on every onCreate.

In the SsoWebViewClient navigation handler, getCookie(baseUrl) can return null when nothing is stored, and calling split on that throws. I'll default it to an empty string. Then each pair is split on every "=", so a value with "=" in it (base64 padding, say) yields more than two parts. The assert(it.size == 2) trips, or last() picks the wrong piece. Splitting with limit = 2 keeps the whole value after the first "=".

An empty cookie string still produces one entry with a single part. It is worth checking how that path behaves further down, probably the missing "_bcsec" lookup. Tests should cover a null cookie string, a value containing "=", and recreation keeping cookies.